In the 勾线投稿 list, the owner of a line-art contribution can choose 下载到本地草稿 from the item's menu. Nothing currently checks that this works. The contribution's picture, shilidata and fengedata should be fetched into a new local draft, and the user should see 下载成功 only after the files are actually on disk. A coverage gap here means a broken download, or a success message shown too early, would go unnoticed. The contribution tests should also bring the home screen up through the full start-up lifecycle the app gets on a device.

The contribution tests build the home activity with create, start and resume, then open the 勾线投稿 or 创作投稿 page from it. They cover withdrawing one's own contribution and how other people's entries are listed. Nothing checks the second menu entry on one's own line-art, which downloads the contribution into a local draft. That path touches the network and the file system, and it reports back with a toast, so it is easy to break without anyone noticing.

I want a test that signs in a fresh account and stores one gouxian contribution owned by that user. The contribution needs real image bytes for picture, shilidata and fengedata. PagingViewModelTest already has a png() helper, so I reuse it rather than writing a second generator. The test then opens 勾线投稿, waits for the one item to load, and lays the RecyclerView out so the first view holder exists. It taps that item's gx_rv_message and picks the dialog item at index 1, the download choice. Finally it waits for the latest toast to read 下载成功.

The ordering matters. The toast is meant to come on the main thread once the files are written, so the file assertions go after the wait. Each of data2, data and data4 under the draft folder gougao/2 should have a non-zero length. A check that only tests whether the files exist would pass on empty files left by a failed fetch. The draft number 2 is probably the next free slot for a fresh account; I still need to confirm how the app picks it, so the test does not break for an unrelated reason.

I am also adding postCreate(null) to the activity build, both here and in the two existing tests. On a device, onPostCreate runs between start and resume. Index probably does part of its setup there, which the bare create, start, resume chain skips. Running the same lifecycle in every test keeps them consistent and avoids a failure that only shows up in the new test. I reuse await from CategoryTest for the polling, and I need the new imports: assertTrue, File, ShadowToast and the PagingViewModelTest helper.

What the test should pin down is that choosing the download item gives three non-empty draft files and a 下载成功 toast. If the download code currently shows the toast before the writes finish, or from a background thread, this test should expose that. In that case the production side needs a look as well.